When I edit a saved frequent address and change only its label or contact details, the coordinates sent back are no longer exactly the stored ones. Their precision drifts, so the place moves slightly on every save. An edit that keeps the place should send the stored x and y unchanged.

When the edit window opens, the code rebuilds chooseAddress from the stored model, so that onOKBtnClick can fall back to it if nothing new is picked. It parses model.x and model.y with Float.valueOf before passing them to setLat and setLon. A float holds only about seven significant digits, and widening it back to double does not restore the lost decimal value. A coordinate such as 114.0846 therefore comes back as a nearby binary approximation, and that value is what gets saved. setLat and setLon probably take a double already, since the Float result compiles through unboxing and widening. Parsing with Double.valueOf keeps the stored string's precision and needs no change to the setters. It still throws NumberFormatException on a non-numeric x or y, so the existing comment only needs its wording updated.

A test should edit an entry, change only its type, save, and check that contact_city, contact_area, x and y are exactly as stored (for example 22.5455 and 114.0846).